Presenters in the app are built on several different base classes and Rx helpers: MvpBasePresenter, BaseMvpPresenter, RxTransformer, RxTransformUtils, BaseSubscriber and ProgressSubscriber. They do the same jobs under different names. We want one presenter base and one set of Rx helpers used across all screens, so new presenters have a single obvious pattern and the duplicate helpers can go away.

MeFragmentPresenter currently extends MvpBasePresenter and schedules its request through RxTransformer.applySchedulers, casting mContext to RxAppCompatActivity and passing getView() and isShowProgress. It already subscribes with ViewSubscriber, so only the base class and the transformer holder need to change. The consolidated BasePresenter takes a Context in its constructor and keeps it in both context and mContext. It also provides getView() and attachView/detachView. So the super(context) call and the existing uses of mContext and getView() should keep compiling. I want to confirm that the rest of the class uses nothing from MvpBasePresenter beyond these members.

I'm switching to RxTransformers.applySchedulers and keeping the method name and arguments. Other presenters move to bindLifecycle, but this one called applySchedulers before. I'm assuming RxTransformers exposes applySchedulers with the same signature and behaviour, including honouring isShowProgress, and that still needs checking. One edge case: BasePresenter.getView() returns null after detachView, so the request may finish after the screen is gone. That behaves as it does now and is not something to change here. A compile of the whole module is the main check. A test would be worth adding that the mine-info load still shows progress only when isShowProgress is true and delivers the bean to the view.